Several UI tests, including the work activity test, press buttons through a helper that fires the click directly on a view. It works even when the view is off screen, zero-sized or hidden behind a dialog window, so a test can pass while a real user could not reach the control. I want these tests to press the list's "查看更多" footer, the picker's "确定" and the confirm dialog's "确定" the way a user would, by touching what is actually on screen. Then a test fails when a control cannot really be reached.

Right now `loadMore` takes the footer from the list adapter, checks that it reads "查看更多", and calls `click` on it. The search test presses the department picker's commit button, `tv_county_dialog_commit`, the same way. The add-flow test uses `click` on the confirm dialog's `btn_ok` twice. `click` seems to fire the listener no matter where the view sits or whether it has been laid out. That makes it the wrong tool if the tests are meant to show what a user can do. `tap` is already used elsewhere in this file, so I mean to use it everywhere and drop the `click` import.

The footer is the hard case. It is a fixed footer, so the adapter probably returns the same view the list holds. When the list is long the footer sits below the visible rows and has not been laid out, so a tap at its position would miss. I will scroll the list down one screen height at a time with `scrollListBy(list.getHeight())`, idling the main looper for 100 ms after each scroll so layout can catch up. I stop once the footer has a non-zero height. I cap this at 20 tries so a footer that never appears cannot loop forever. If it still has no height after that, the tap should fail, and that failure is the right result. After the tap, the existing wait for `getFooterViewsCount() == 0` stays as it is.

The picker sheet causes trouble on the test device. It asks for a window position at the bottom of the screen, and in Robolectric that lays out badly: other tests already work around it, one by laying the sheet out at screen size and another by resetting `y` to 0. Rather than copy a workaround into each test, I want one shared helper in `Screens` that returns a usable sheet view from a dialog. Then this test, the alarm test, the work handle test and the work description test can all tap "确定" on it by its text. For the confirm dialog in the add flow I will tap "确定" on the dialog's decor view. This assumes the confirm button is labelled "确定", and I should check the layout to be sure. The other tests can keep using `btn_ok` through `tap`.

The tests should then pin down a few things. A search still sets the department to "全部". Loading more still removes the footer. The add flow still shows the "流程未配置" toast on the first submit and finishes the activity on the second. All of this now has to happen through touches on views a user could actually see.